The listener that handles the project selection dialog has parameter names like paramProject1Activity, paramInt and paramView. These names say nothing about what the values mean. Readers should see what each value is at a glance, in line with the other project-list listeners and the sync task.

ProjectSelectListener takes the owning Project1Activity and an int in its constructor and stores them in the activity and position fields. onButtonClick switches on the clicked view's id, and the comment there says position indexes into dataList. The parameter names hide that. paramInt could be anything until you reach the field assignment. I'm renaming the constructor parameters to activity and position so they match the fields they fill, and the click parameter to view. Using this. keeps the assignments clear even though the names shadow the fields.

This is a pure rename with no change in behaviour. The switch cases and the dataList lookups stay as they are, and callers are unaffected because constructor parameter names aren't part of the signature. The same cleanup goes into RefreshClickListener, BackClickListener, SearchTextWatcher and SyncProject1Task so the package reads consistently. A compile and a quick run of the positive and negative buttons is enough to confirm nothing changed.